The thought super acceleration skill casts the result of the spider data lookup to PlayerSpiderData every time it reads player data. There are six such places: adding and clearing the thinking speed bonus, awarding EXP on a dodge, awarding EXP on timeout, and the two window checks. The accessor already returns that type, so the casts are redundant. They add noise, trigger IDE warnings, and suggest the data might be of some other type. That makes the code harder to trust and to change. The skill should read player data without casts and behave exactly as it does now.

Each time ThoughtSuperAccelerationSkill touches player data it calls SpiderCapability.getSpiderData(player) and casts the result to PlayerSpiderData. In two places the cast sits inside an ifPresent lambda, around the call to addThinkingSpeedBonus or clearThinkingSpeedBonus. In four places the result of orElse(null) is cast before being assigned to a PlayerSpiderData local. Those four are the dodge EXP award, awardTimeoutExp, the boolean window check and the method that returns 0 when there is no data. Every other part of those methods stays the same, including the null checks and the getSkillInstance("thought_super_acceleration") lookups.

The casts are noise because the container returned by getSpiderData is probably already typed to PlayerSpiderData. I need to confirm that on the accessor's signature before I touch anything here. If it is typed that way, the lambda parameter is already a PlayerSpiderData, and orElse(null) already produces one. Each cast is then an identity cast that compiles to nothing at runtime. It only adds clutter and hides the real type of the data.

I will just delete the casts and leave the control flow alone. I could instead rework the orElse(null)-then-null-check pattern into ifPresent chains, or pull the repeated lookup into a helper. That would change the shape of the early returns (return false, return 0) and widen a change that is meant to be a pure cleanup. Because the types are identical, behaviour cannot change: the null returns on missing data stay exactly as they are. I will also leave THINKING_SPEED_BONUS and the DODGE_SUCCESSFUL bookkeeping untouched.

Nothing else should need to change, and a compile is the main check. I should still look for other callers elsewhere that cast the same accessor's result, since they may want the same cleanup. A test, if one exists or is added, should check that the bonus is applied on activation and cleared on expiry, and that the window check is false with no activation recorded. It should also check that dodge EXP is awarded once, and that timeout EXP is skipped when a dodge was recorded.